ApiUtils has two helpers, writeFlag and setSelecting, that do the same thing: each assigns a Boolean to a MutableState. The duplication makes the utility surface larger than it needs to be. It also hides that TapCallback's selecting state is an ordinary Boolean flag. There should be one way to set such a flag.

ApiUtils already has readFlag and writeFlag for MutableState<Boolean>, documented as serving StateToggle. Further down sits setSelecting, which takes the same argument types and does the same `state.value = selecting` assignment. Its only purpose is TapCallback, which calls it when a point is picked, just after setting pending0 to FALSE. The two helpers differ only in name, so I'm folding them together. I'll keep writeFlag, because it pairs with readFlag and is the more general name, and delete setSelecting.

TapCallback's call becomes ApiUtils.writeFlag(selecting0, true), and behaviour stays exactly the same. I'll widen writeFlag's doc comment to mention TapCallback's selecting state so its users stay documented. Before deleting setSelecting I still need to search the project for any other callers. A test of tap selection should confirm that selecting becomes true once a point is chosen.